The download-progress percentage in the video list holder is computed with a stack of redundant casts and parentheses. That makes a simple calculation hard to read and check. It should be written plainly, with the same truncated percentage, and kept consistent with the matching search result holder.

Today VideoListVideoHolder sets the progress bar to the truncated percentage of mCompleteFileSize over mFileSize. It does this only while the completed size is at least zero and below the total, and otherwise uses 0. The expression casts mCompleteFileSize to double, multiplies by 100.0d, casts the product to double again, and divides by mFileSize, which is also cast to double. Multiplying by the double literal already promotes the operand, and the division then happens in double anyway. So every explicit cast except the final int truncation is noise. I'll reduce it to multiplying mCompleteFileSize by 100.0d, dividing by mFileSize, and casting to int.

This keeps evaluation in double, which avoids the overflow an integer multiply-by-100 could hit. It also keeps truncation toward zero, so the comment's example of 500 of 2,000 giving 25 still holds. The guard means that division only runs when mFileSize exceeds a non-negative completed size, so it stays positive. SearchVideoHolder carries the identical expression and gets the same cleanup. A test should pin a few values, such as 500/2000 giving 25 and 2,999,999/12,000,000 giving 24. It should also cover a very large file size, and a completed size equal to the total giving 0.